The chart control test `tapRunsTheGridDefaultActionWithTheRowEntity` does not do its job. It taps a stacked bar chart at a fixed point (a quarter of the width across, halfway down). It then prints a character grid of hit-test results and the view size to standard output. It is a debugging session left in the suite, not a test. What is wanted is a check that tapping a chart item runs the grid's default action exactly once, with the entity of the row that was tapped. This guards the path the host relies on to open a record from a chart.

The test today builds a "StackedBar" chart with a single row (Quarter Q1, Hardware 100) and `YAxisMinimum` set to 0. It finds the `DataChartView` child and dispatches a down/up pair at `width / 4`, `height / 2`. It then casts series 0 to `MarkerSeries` and prints an 12×8 map of `getItemFromSeriesPixel` results at 50-pixel steps, followed by the view size. That dump maps where the bar's hit area actually lies. A fixed tap point on a bar chart depends on bar width, axis range and layout size, so the test has no reliable target.

I want a chart whose hit geometry is easy to reason about without reading layout internals. A pie fits. I use "Pie" with two rows: Region North at Sales 300 and South at 100. North should then take most of the circle and South the rest. I take `PieChartView` as the child and tap at points a quarter of the view height out from the centre. I try eight directions spaced π/4 apart. I scale by height on the assumption that it is probably the limiting dimension for the pie's radius, so the points should stay inside the disc.

The default action may be posted rather than run inline. So after each down/up pair I idle the main looper through Robolectric's `shadowOf`, which needs the static import. Inside the loop I print the angle, the running tap count, and whether the last tapped entity was North or South. This lets me see which directions land on which slice and whether every tap registers. The closing assertions stay as they are: exactly one call, and that call's entity is `host.rows.get(0)`, North.

With eight taps and the assertions unchanged, this is still a probe, not the finished test. If every tap fires the action, the count will exceed one and the assertion will say so. The printed output then tells me which single angle to keep and where the slice boundary falls. Once I know that, the loop and the printing should go. What the test must finally pin down is that exactly one tap fires the default action once, that it passes the row entity itself rather than a copy, and that it is the North row. I also want to confirm that no leftover chart-specific casts such as `MarkerSeries` stay in the test.